The component resolver's private parse helpers still take the in-house JsonReader2 reader type. The rest of the JSON parsing layer is moving to Jackson's JsonParser as the single reader type. The helpers should accept that parser so the resolver stays consistent with the table-driven adapters and parsers around it, and the project builds cleanly after the migration.

CardComponentResolver extends JsonTypeAdapter<Component>. Its constructor hands a table of component factories to the base class. Each entry is backed by a private static helper: parseMediaComponent, parseDetailsComponent, parseAppStoreDetailsComponent, parseButtonGroupComponent and parseSwipeableMediaComponent. Each helper takes a JsonReader2 and delegates to JsonParser2.parseObject with the matching model class. Sibling adapters such as PageHeaderBinder, and the Kotlin parsers, are switching their reader parameters to com.fasterxml.jackson.core.JsonParser. If these helpers keep JsonReader2, the factory lambdas or method references in the table will probably no longer match what JsonTypeAdapter passes in.

The fix is narrow. I import Jackson's JsonParser and retype all five helper parameters, leaving the bodies alone. I am not adding an adapter or wrapper around the old reader type, because the other files convert directly and a shim would keep both types in play. I still need to check that JsonParser2.parseObject has an overload taking a Jackson JsonParser.

Some files in this package declare their own class named JsonParser. None of them is in this file's imports, and the single-type import of Jackson's JsonParser shadows any same-package type of that name, so the unqualified JsonParser here resolves to Jackson's. A test should check that each type name in the table still yields the right Component subclass.